The purchase-event mapping helpers in this file are public top-level functions, so anyone using the module sees them as part of its API even though they are only plumbing for analytics. Hide them from outside users so the public surface stays small and these mappings can change freely.

Today TrackPurchase.toTrackPurchaseEvent and TrackablePurchase.toTrackPurchaseEventFromReceipt are public extension functions. Their sibling SaleType.toSaleTypeDto in the same file is already internal, so these two are the odd ones out. Their caller, InAppMessagesAnalyticsImpl, is becoming internal too. Leaving the mappers public would keep implementation detail exposed that consumers could start depending on. I mark both internal rather than private, because they are called from another file in the module. I don't reach for a deprecation cycle, since these were never meant as API.

The mapping bodies stay as they are, including the rule that null metadata or data stays null in the event. Before I finish, I still need to search for callers in other modules, because internal would break them. Any public-API dump the project keeps probably needs refreshing. Any mapping tests in the same module can still reach internal functions, and they should keep pinning down the null handling and the deviceId being carried into the event.